The plafond handler still reads and writes the logged-in user through AppContext.AppSettings.userInfo. The user now lives on the running application instance, so the refreshed plafond figures need to land on that user. Otherwise screens reading the current user see stale balances.

On success, GetPlafondHandler takes the UserInfo from AppContext.AppSettings.userInfo. Only if that is non-null does it copy the reply's remaining amount into currentPlafond, along with the total and sales, and then store the user back. AppContext now keeps the logged-in user as an instance field, userInfo, on AppContext.instance. setSessionData seeds that field before login. Other handlers such as ChangePinHandler, and TecRecordsFragment, are moving to AppContext.instance.userInfo. So this handler should read and write the same place, and the comment that points readers to where the figures end up should name it too.

I keep the null check and the "update only, never create" behaviour exactly as they are. The UiResult still carries no figures. Any other leftover AppSettings.userInfo references probably still need a look. A test should pin down two things. After a successful reply, AppContext.instance.userInfo holds the remaining, total and sales values. When userInfo is null, no user is created.